The gift ranking adapter doesn't line up with the rest of the project. It calls data-binding and support-annotation members through short, unclear names (l.a, i(), c(), @af). It also overrides appendData and getItemData, which probably don't match the hooks StatusAdapter actually calls, since sibling adapters already use bindData. As a result, paging may not append new entries, and the code is hard to read and maintain. The adapter should use the standard library API names and override the real StatusAdapter methods. Its behaviour should stay as it is: the header shows the total received, and each row shows its rank and gift.

RankingAdapter extends StatusAdapter<GiftRankingListBean> and builds two kinds of item views. The header view inflates account_item_gift_ranking_gold_list and binds currentData.totalReceive as its title. Each row inflates account_item_gift_ranking_list and binds the position as the rank, plus getRanking(position). Inflation, getting the root view and flushing bindings all go through calls whose names are unclear: l.a, binding.i() and binding.c(). The non-null marker is @af. Read by intent, these are DataBindingUtil.inflate, getRoot(), executePendingBindings() and @NonNull, so I will use those names directly. The behaviour should not change.

The bigger concern is the two overrides. The page-appending hook is named appendData and the item accessor is named getItemData. In sibling adapters such as SearchKeywordAdapter and OrderListAdapter, the StatusAdapter hook is bindData, so these names probably don't match what the base class dispatches. I'll rename them to bindData and getItem. GiftRecordAdapter needs the same renames and call-name fixes, and the fragments that host these adapters have similar unclear lifecycle names to sort out. I still need to check StatusAdapter's exact signatures so that @Override actually binds to them.

bindData keeps its current logic: it adds list.items onto currentData.items. That relies on currentData already being set by an earlier load, and a first call with null currentData would fail, as the existing comment warns. The header still ignores its position and has no click listener. Rank stays equal to the adapter position, so the first user at position 1 shows rank 1. A test should check four things. Loading a second page grows the item count by that page's size. getItem(position) returns the same object as getRanking(position). The header shows totalReceive. Row n shows rank n.